The remote-screens test for the desktop's screen composes the library's home screen directly from a connection. It never runs the app the way users start it. A broken launch path, for example MainActivity not showing the desktop once paired, would still pass. The test should drive the real activity, pair it with the test desktop, and then check that the desktop's screen appears.

Right now showDesktop hands a lambda to show, and that lambda calls LibraryComposablesKt.HomeScreen with the test's connection. The test therefore exercises the composable in isolation and skips whatever MainActivity does on startup. I want the job-9 checks to run against the launched app. I'll start it through the Screen helper, whose controller gives me the activity. From that activity I take the compose view, the first child of the first child of android.R.id.content, and assign it to root, so the existing until/shows helpers query it. That nesting probably matches how setContent lays things out, but it's worth a look if the activity's layout ever changes.

Once the activity is up, I pair it with the desktop using RemoteConnectionTest.pair(connection, desktop). Then I wait for "Refresh" as before and clear the desktop's received messages, so later assertions only see traffic from the interaction under test. One thing to confirm is that the activity's connection is the same `connection` object I pair, otherwise the wait would time out. The test should pin down that a paired app launch ends up showing the desktop's screen.